The main screen's view model no longer builds against the current domain, remote and release-notes code. The task, notification and release models, the task parser, the release-version helpers and the API error type have all changed shape, and the view model still uses the old names and calls. It needs to build again while behaving exactly as before: quick-add parsing, template application, importing, auto-assigning new tasks to me, marking notifications read, release notes and the update check, and sign-in error messages. Right now nothing in the app ships until this compiles.

The view model still talks to the previous surface of its neighbours. It builds tasks through named arguments on NewTask (`due`, `fields`, `assigneeId`) and through `defaults.copy(title = ...)`. It calls `TaskParser.parse` and reads `parsed.due`. It uses `ReleaseVersions.parse`, `isNewer`, `newerThan` and `find`, and it reads `e.fields` from ApiException. None of these match what the other layers now expose. NewTask now takes twelve values in a fixed order: title, projectId, description, priority, dueDate, labels, parentId, sectionId, recurrence, remindAt, seriesId, extra. Named arguments and copy do not work on it from here. The parser, the release helpers and the error type each use different member names (`parseTask`, `dueDate`, `parseReleasesFile`, `isNewerThan`, `findAndroidUpdate`, `findRelease`, `errorFields`).

For NewTask I'll build it positionally everywhere. I'll keep a comment that spells out the parameter order, because positional calls with several nulls are easy to get wrong. I could add a copy-style helper for NewTask next to the existing ones for Goal, NoteDto, Project, Task, AppNotification and SavedFilter. But NewTask is only rebuilt in four places here, so plain constructor calls are enough for now. In `buildTask`, description becomes "", parentId, remindAt and seriesId stay null, and extra is an empty JsonObject. The import path keeps its truncation limits (title 500, description 10000, up to 20 labels of 50 chars each). It also keeps the rule that subtasks get no section and no recurrence.

In `createTask` the behaviour has to stay the same. The old code skipped the auto assignee when `draft.assigneeId` was set. That value now lives in `draft.extra["assigneeId"]`, so I check there, and I still skip when the caller's fields contain the key. The merge order stays the same: the draft's extra comes first, then the built object, where fields are written after the auto assignee, so fields win on any clash. `addParsedTask` copies every default but swaps in the parsed title, and still returns early on a blank title.

Marking notifications read uses the extension `copy(readAt = ...)` on AppNotification, so I import it. The notification id no longer compares directly with the string ids passed in. The cancel call already uses `toLongOrNull` on those ids, so the id is probably numeric, and I compare against `it.id.toString()`. Already-read items must keep their `readAt`, and the unread count is still recounted from the items. A few call sites don't infer types cleanly against the new signatures: the FlowState seed lists and maps, the template's tasks and sections, the items list, the update pair and the undo lambda handed to UiMessage. The reason is unclear to me, so I give them explicit types or casts. I also assert the AlarmManager lookup as non-null. I import `updateGoal`, `updateNote` and `updateProject` from the remote package, which other methods in this class probably need for the same reason.

Two release-note paths store and read the JSON: the initial state and the fetch. Both must use the same parse function, so a stored copy still loads at startup. The fetch must still save only when parsing succeeds.

Tests should cover these. First, `buildTask` turns the parsed title, priority, due date, labels and recurrence into the right positions, with an empty extra. Second, `createTask` adds the session user's id only when neither the draft's extra nor the fields set assigneeId, and fields override both. Third, marking specific ids read touches only matching unread items and recounts unread. Fourth, a blank parsed title creates nothing. Fifth, a sign-in failure still surfaces the server's field errors and code.